Several lookup IDs, such as health states, alert types, reproductive states, event visibility and user types, are written as bare numbers like 2L, 4L, 6l and 9l. Readers cannot tell what each number means. The code should name these values so the intent is clear and the checks stay consistent across files.

In AlertaAnimalTable, an open mastitis alert is closed only when the alert's type is AlertaAnimal.MASTITIS, it has no end date, and the animal has a health state. The state check is a bare comparison against 2L. The alert type already goes through a named constant, but the health state does not, so a reader has to know that 2 means mastitis in the EstadoSalud table. I am replacing that literal with a named EstadoSalud constant for mastitis. The null guards and the else branch that leaves the alert unchanged stay as they are.

This is part of a wider cleanup. AnimalManager, AnimalTable, Animal and EventoTable switch their literals too, for deceased and in-treatment health states, alert types, reproductive states, repetition, notice, audience and user types. Those constants need to exist on EstadoSalud, TipoAlertaAnimal, EstadoReproductivo and the others, with the same numeric values, so behaviour does not change. The deceased health-state constant is spelled oddly, ID_FALLECIIDA, and that spelling has to match wherever it is used. A test should confirm that a mastitis alert stays open while the animal's health state still equals the mastitis value, and gets an end date once the state changes.